Two helpers in SignCalendarFragment can leave handles open. One reads text line by line through a BufferedReader and never closes it. The other copies a string into a file through a FileOutputStream that is left open if a read or write throws. Both should always release their streams, so descriptors stop leaking on error paths.

The reader helper wraps inputReader in a BufferedReader and concatenates each line into Result. It never closes that reader, on success or on failure. The file-writing helper opens a FileOutputStream, copies from a ByteArrayInputStream in 1024-byte chunks, and calls os.close() only as the last step inside the try. If a read or write throws first, the catch prints the stack trace and the stream stays open. I could put a finally block in each helper, but Kotlin's use already closes the resource on both the normal and the exceptional path, and it keeps each helper short.

I'll wrap the read loop in bufReader.use, and I'll have FileOutputStream(file).use pass os into the existing copy loop. The explicit os.close() that stays inside that block is then redundant but harmless, because closing twice is allowed. The `is`.close() call still only runs on the success path. Since it is an in-memory stream, that matters little. A test should confirm that both helpers return or write the same content as before, and that the output file's handle is released when the copy throws partway.